The home-screen tests act on the manual-feed dialog and the virtual-device card without checking what a user would actually see. The feed test can touch the feed-now button even if it is laid out above the food-count wheel. The virtual-device test can tap the ad image on a card that shows the wrong status. Both tests should also confirm the visible layout and text, so that a broken layout or a missing "Status: Online" line makes them fail.

Right now the feed test checks that the dialog is still showing and that the wheel has moved past zero. Then it finds tv_add_foods and touches it, and afterwards checks the toast and the ManualFeed property. Nothing ties the button's position to the wheel. The virtual-device test scrolls to the pk-virtual entry, pulls iv_device_ad from the view holder and taps it, but never reads the card's own text. I want each test to assert what a person would see before it acts. That is the same approach the sibling tests are taking now, where they compare screen Y positions of title, field and button.

For the feed dialog I'll keep the button in a local and compare the top coordinates from getLocationOnScreen. The wheel's Y must be strictly less than the button's, and only then do I touch it. Comparing only vertical order, not exact pixels, keeps this robust under Robolectric layout. For the device card I'll keep the itemView and assert that tv_device_value2 reads "Status: Online" before tapping the ad. That needs a TextView import. The exact string is probably what the adapter renders for an online virtual device, so I should check it against the adapter or resources first. Everything after the new assertions stays the same: the toast wait, the property check and the ACTION_VIEW intent assertion.